Opening a remote document in the reader can crash or behave unpredictably. The query result comes back on a network thread, and the success handler then works with the reader and its views from that thread. Successful document results should be handled on the Android main thread, the same way failures already are.

In queryRemoteDocument, the subscription on queryDocument has two handlers, and they treat threads differently. The success Action1 for DocumentResource runs on whatever thread the reply arrives on, which is probably a Retrofit worker thread. The reader's views are built on the main thread, so touching them from there is the problem. The error handler is already safe: it posts to a Handler on Looper.getMainLooper() with a 100 ms delay, and its comment explains this is because the error may arrive on another thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves both callbacks onto the main thread. It's simpler than wrapping the success body in its own Handler post, and it keeps the chain readable. The error path's delayed post stays, but its reasoning about another thread no longer applies, so I'll trim that comment to say only that the failure is delivered on the main thread after 100 ms. A test should check that the success callback runs on the main looper.